ApiResult and many sibling state, intent and result classes take a project-local DefaultArgsMarker in their marker constructors rather than Kotlin's standard default-constructor marker. They should all use the standard one consistently, and ApiResult's hierarchy should be closed to its known result kinds.

Today ApiResult is an open abstract class. Its four-argument constructor takes a DefaultArgsMarker that it ignores, casts value to T without a check, and stores message and code. The same DefaultArgsMarker parameter appears across LanguageStateBase, CalendarState, UiState5, DescriptorScope, EscapeMode, ScreenIntent and others. So every caller or subclass passing null to pick that overload is tied to this local type instead of the Kotlin runtime's DefaultConstructorMarker. Swapping the parameter type everywhere at once, with the import from kotlin.jvm.internal, keeps the overloads aligned. Keeping a mix would leave some calls ambiguous or unresolved. I'm also adding the Intrinsics import in most of these files for upcoming null checks, though ApiResult doesn't use it yet.

Making ApiResult sealed means its subclasses must be permitted. With no permits clause, they probably have to live in the same file, so that still needs a look. It also needs a language level that supports sealed classes. Any remaining DefaultArgsMarker references elsewhere should be checked. A test should build ApiResult subclasses through the marker constructor with null and confirm value, message and code are stored unchanged.